The playback message cache's public methods use names (insert, deleteByLiveId, queryRange, queryLatest) that callers are expected to reach as saveMessages, clearMessages, queryBefore and queryFrom. The cache's operations should be reachable under those names, so callers across the project read consistently, while what each operation stores, deletes or returns stays exactly as it is.

Today PlaybackMessageCache exposes four entry points that all post work to dbHandler. insert copies the incoming list so the caller can keep changing its own, then posts code 1. deleteByLiveId posts code 2 for a live id. queryRange takes only a start time, computes an inclusive end of startTime + 9999 (60000 gives 69999), and posts code 3 with QueryParams. queryLatest takes an explicit start and end. The behaviour is fine. The names are what need to change. I am renaming the methods in place rather than adding the new names as aliases beside the old ones, because aliases would leave two ways into the same handler messages.

Only the signatures change. The defensive copy, the message codes, the Request2 wrapping and the 10-second window arithmetic all stay untouched. The name queryBefore does not obviously fit a window that runs forward from startTime, so I will keep the comment on the bounds. Every caller of the old names has to be updated, and I still need to find them all. A test should pin down the unchanged behaviour: each renamed method posts the same code (1, 2 and 3 for the first three), saveMessages still copies its list, and queryBefore(60000, …) still asks for 60000 through 69999.